The post comments screen still takes its colours from the old app theme, `theme.LocalAppColors`, while other screens use the Eve theme. The toolbar, the bottom input area and the scaffold background should use the Eve theme's background colour. This matters so the screen looks consistent and the old theme can eventually be retired.

PostCommentScreen reads `LocalAppColors.current.background` in three places. The first is the AppToolbar modifier, the second is the Box that wraps the bottom bar around the send action, and the third is the Scaffold's `backgroundColor`. This is part of a wider move from `theme.LocalAppColors` to `ui.theme.LocalEveColors`. Screens like PersonalizeInterestContent and SetUserNameContent are switching their `background` reads one for one. So here I only replace the import and point each of the three uses at `LocalEveColors.current.background`.

Some files need a mapping because the Eve palette has no matching name, for example navBarBackground becoming background, or primary becoming accent. This screen only uses `background`, which exists on both, so no mapping is needed. I keep the RectangleShape and leave the layout alone. I should check that no other `LocalAppColors` or `LocalAppTypography` use stays further down in this file, since I can only see the top of it. A quick screenshot or visual check should confirm the toolbar, the bottom bar and the scaffold all take the Eve background colour.